Our phone tests read integer game fields with the same clumsy cast-and-unbox pattern over and over: fetch the field as an object, cast it to Number, then call intValue(). It clutters every assertion and loop condition in the pause, menu, boot and gameplay tests. We want integer field reads in these tests to be short and readable, with the same behaviour as today.

In the pause tests, row() reads "cursorX" by casting the result of p.get to Number and calling intValue(). The music-track assertion, the "activationCount" check before the first pauseApp and the "exitFlag" assertion all repeat that cast. The menu, boot and gameplay tests do the same for fields like "menuIndex", "cursorRow2", "animPhase", "currentLevel" and "hashSeed". The noise hides what each assertion is checking. The harness owns field access, so I'll give Phone a number(name) helper returning an int and swap it in at every integer read. A generic typed get would also work, but every site here wants a plain int, so one narrow helper is clearer.

Boolean reads stay as they are, through the local flag helper or a direct Boolean cast, and so do byte[] reads such as "atkBonus". The helper must keep the current semantics: go through Number so byte, short or int fields all convert, and fail the same way on null. If every existing assertion passes unchanged after the swap, the helper is pinned. While I'm at it, two stale comments elsewhere get fixed to name the right method and array.